Two gaps remain on the live lecture page. When a viewer signs up for the lecture they are watching, the page keeps its old sign-up state and does not start playing. The viewer has to leave and come back. Also, when the viewer cancels the "entering chat room" waiting dialog while entry is still in progress, the page stays open in a half-entered state. It should close instead. The page should react to a sign-up for its own lecture right away, and cancelling entry should take the viewer out. Neither behaviour should keep a closed page alive in memory.

Today the activity enters the chat room and, once that succeeds, stamps the room id onto the returned ChatRoomMember. It then stores the member in LiveChatMemberCache and the room info in ChatRoomDataCache, and builds the chat fragments in a fixed order. It holds a lectureId, a lectureRequestStatus that decides what initChatRoomFragment shows, and an enterFuture for the pending room entry. Nothing in the activity currently listens for a sign-up to this lecture, and nothing ties cancelling the waiting dialog to leaving the page.

I want two small listeners as static nested classes, each holding only a WeakReference to the activity. An anonymous inner class would be shorter, but it captures the activity strongly. A broadcast receiver or dialog listener can outlive onDestroy if unregistration or dismissal is missed, and that would keep the whole activity alive. The weak reference makes each listener a no-op once the activity is gone.

The receiver acts only when the intent's "lecture_id" equals the activity's lectureId. It reads the new status from the PrefKeys.lectureRequestStatus extra, falling back to the current value if the extra is absent. Then it calls initChatRoomFragment so playback restarts with the new state. One edge case needs care: the default id is 0, so if lectureId can ever be 0, an intent without the extra would match, and I need to check that. The cancel listener finishes only while enterFuture is non-null. It clears the field first, so a cancel that arrives after entry has completed, or a second cancel, does nothing. Member storage also moves from LiveChatMemberCache to ChatRoomManager.saveMember, which probably lets other screens read the member through the chat room manager. I still need to check every other reader of the old cache.

Other work remains in this file. I need to register the receiver for the sign-up broadcast and unregister it on destroy, and attach the cancel listener to the entering dialog. I still need to look at which component sends the sign-up broadcast and with which action. Tests should cover four cases. A matching broadcast updates the status and re-runs initChatRoomFragment. A broadcast for another lecture changes nothing. A missing status extra keeps the current status. Cancelling during entry finishes the activity, while cancelling after enterFuture is cleared does not.